The screen listing every visitor's face for a device no longer fits the rest of the face album code. It cannot be opened from the face album or from a test, so people who use a doorbell cannot see everyone it has recorded. When the screen opens, it should show the followed people and all unfollowed faces together. The list should stop at four rows until the user taps Show all, and then show every face. The unfollowed and followed counts should be correct, the back arrow should close the screen, and the familiar-faces entry should open that list.

The activity is written against an API that the visitor history view model and layouts no longer offer. It sets the device, channel and list type through setters such as setDeviceId. It reads viewModel.allList and the allListLimited property, counts followed people with countFollowed(), and passes viewModel.deviceId2 to playback. It also reads isSmartLock and isOthers as properties, observes statusLiveData, and inflates ScrollableRecyclerBinding from the res.R resources. The view model now exposes deviceId, channelId and channelIndex as assignable properties. It also has allPersonList, followedList, getAllListLimited(), getStatusLiveData() and an assignable allListShown. The provider's isSmartLock() and isOthers() are functions. The activity has to move to that API.

There is a second, quieter problem. allPersonList has to hold every person of the album, followed or not. Otherwise the grid, the counts and the click lookups by position all work from a partial list. I give VisitHistoryFaceListViewModel its own classifyPersons. It runs the base classification and then refills allPersonList from getFollowedPersonList(). That makes the list complete before refreshView reads it. refreshView still returns early through showEmptyState when the list is empty, so the later empty checks only ever see a non-empty list. The unfollowed count becomes allPersonList.size minus followedList.size.

For the layout I use a dedicated all_visitor_face_list layout and its binding instead of the shared scrollable recycler one. The binding keeps the field names titleBar, value1, label1, value2, value3, label2, panel and recyclerView. Because of that, the body of initView5 and the click handling barely change, and the binding maps each field to a clear id such as all_visitor_recycler_view. The title bar's back button is looked up as title_bar_left_back_iv. The grid's layout manager has an override whose name is unclear. The intent is to turn vertical scrolling off, because the grid sits inside a nested scroll view, so I override canScrollVertically() to return false. I make the rootLayout lookup non-null with !! so a missing content_layout fails at that lookup. The familiar-faces entry calls FamiliarFaceListActivity.launch, and both screens are imported from their current package. I name the companion object launcher, and callers still reach start through the class name.

Some edge cases need care. A click reads allPersonList[position], so the adapter must be fed from the same list it binds from. A visitTime that is null, empty or "0" counts as not visited. A visitTime that is not a number falls back to the current time. Both cases stay as they are. The Show all control appears only when allPersonList.size is greater than batchSize * 4. Tapping it sets allListShown, hides the control and hands the adapter getAllListLimited() again, this time uncut.

The test follows one person and records 22 unfollowed sightings on the doorbell, then opens the screen through start. The test expects 20 items at first, which probably means rows of five. It also checks that the followed person's name shows. After pressing Show all it expects 23 items. That pins down both the completeness of allPersonList and the four-row cut. The test's recycler lookup relies on the new id.

Visitors stored from one test must not leak into the next. So the test class resets CloudVisitors before each test, and the existing tests keep their own counts.